Checking the balance misbehaves in two ways. If the connection comes back after the handler is created, the check still behaves as offline. A reply that carries an error code or lacks the balance field wipes out or corrupts the balance already stored. The check should follow the current connection state, and a failed reply should leave the stored balance alone.

In cekSaldo, isInternetPresent is read as it already stands, so the handler keeps whatever connectivity it had earlier. I'll recheck it on each call with new ConnectionDetector(activity).isConnectingToInternet(). Then a user who gets back online can check again without reopening the screen.

In the response handler, cekSaldoRespon.mapFields(json) runs in a try. A JSONException is only logged, and processing goes on to the timing output and the balance update no matter what came back. When the server refuses, or the amount field is missing, getAmt() is probably null, and that null reaches the stored balance. I could check the response code, the way the history screen does, but the balance is the field that actually matters. Checking getAmt() == null covers both an error rc and a missing field. That case goes through responseError(0) and returns early, so the existing error path runs and the old balance stays. What responseError(0) does with isLoading and the message still needs a look. A test should feed a reply with a non-success rc, and one with no amount, and assert that the stored balance doesn't change and the error path fires.